The out-painting image preview no longer builds cleanly against the shared helpers. It reads its ratio radio items and the `radioItemContainer` by view id and uses the results as if they could never be null. The ratio-formatting helper it calls for tracking has also moved to a different form. I want the preview to compile again and to handle a view that cannot be found without crashing, simply doing nothing for it. Ratio selection, the show and hide animations, and the `selected_ratio` and stay-time `ratio` tracking values should all behave as they do now.

Today `AIOutPaintingImagePreviewAssem` calls `containerView.findViewById` many times and dereferences the result directly. This happens for the four radio items (`radio_16_9`, `radio_1_1`, `radio_3_4`, `radio_4_3`) and for the `radioItemContainer` scroll view. The lookups happen when click listeners are attached, in `updateRatio`'s `isSelected` toggling, in the visibility check that decides between hide and show, in the alpha, visibility and translation setup before the show animation, and in `onAnimationEnd` of the hide animation. Some nearby calls already use safe calls, such as `tv_hint1` and `creative_canvas`. The file is therefore inconsistent, and the direct dereferences are what break once the lookup results are treated as nullable. The tracking code calls `RatioFormatter.formatRatio(ratioValue)` in two places: the `click_select_outpainting` event and the `ratio` stay-time parameter.

The related edits elsewhere follow the same pattern. The reference-declaration dialog gains `?.` on its `findViewById` results, and its tracker call switches to `event`/`params` argument names. Together these suggest the shared view and tracking utilities are being tightened, and each caller has to adapt. For this file I need two things. First, every unguarded `findViewById` dereference becomes a safe call. Second, the formatter is used in its new form, a `formatRatio` extension imported from the same `outpainting.ratio` package and called as `ratioValue.formatRatio()`. Before relying on that, I still need to check that the extension is defined on the type of `ratioValue` and returns the same string the object method did.

I am choosing `?.` over `!!` or `requireViewById`. A missing view would then be skipped silently instead of crashing, which matches the existing `tv_hint1` and `creative_canvas` calls. Caching the views in fields would cut down the repeated lookups, but it would also change lifecycle assumptions in a class I am only adapting. I am leaving the structure alone and only making the dereferences null-tolerant.

The edge cases follow from how `?.` evaluates. In `toggleRadioItems`, if `radioItemContainer` is missing, `?.visibility == View.VISIBLE` evaluates to false, so the code takes the `showRatioContainer` branch. That branch then sets nothing on the container, because each setter short-circuits. The comment about a tap during a hide animation still holds: the container stays VISIBLE until `onAnimationEnd` calls `gone()`, so a second tap takes the hide branch again. `updateRatio` still calls `setExpansionRatio` on the canvas and then marks exactly one radio as selected per ratio. A missing radio only drops its own selection state. The `ObjectAnimator.ofFloat` calls still take the raw lookup result, and I am leaving them as they are. If the container is absent, that target would be null, and I should check separately whether that path can actually be reached.

Other callers of `RatioFormatter` in the module probably need the same switch to the extension form. That is worth a search before I finish, because any stray reference to the old import would fail the build. The tracking keys `selected_ratio` and `ratio` and the event name stay the same.

A test should pin down three things. Selecting each ratio leaves only the matching radio item selected. Tapping the ratio control toggles the container between visible and gone across the hide animation's end. The `selected_ratio` value sent with `click_select_outpainting` and the stay-time `ratio` parameter equal the formatted string for the chosen ratio. A lighter check can inflate a layout without one of the radio ids and confirm that attaching the listeners and calling `updateRatio` do not throw.